The statuses screen test never covers animated GIF statuses or what tapping a status card opens. A GIF should appear in the list in the same newest-first order as pictures and videos. Tapping an ordinary status should hand it to a generic viewer. Tapping a GIF should open the app's own GIF viewer with that file. Without a test, a break in either behaviour would go unnoticed.

The test in StorageJobsTest creates three status files through the file helper with different third arguments, probably their modification times. It grants storage permission and builds the whatsappapi activity. It then learns the list order by clicking each row's share button and reading the last path segment of the shared URI, and expects new.png, mid.mp4, old.jpg. After that it checks saving row 1 and the "go" menu item. Nothing puts a GIF in the folder, and nothing taps a card_view, so the branch that sends GIFs to gifanimate is unchecked.

I'll add anim.gif with 500_000, the smallest value, so it sorts last at row 3. That leaves rows 0 to 2 unchanged, so the save check on row 1 still targets mid.mp4. The loop over rows picks up the new entry, and the expected order gains "anim.gif" at the end. Then I tap row 0's card, which holds new.png, and expect an ACTION_VIEW intent. Tapping row 3 must start gifanimate, checked by component class name, with a "gif" extra whose path ends in "/anim.gif". I check only the suffix so the test does not depend on the full folder path. Both started intents have to be taken off the queue with getNextStartedActivity. If they are not, the later assertNull after the "go" menu click would probably see a leftover intent. The instagram server-property change elsewhere does not touch this test.